Client login through /authLoginClient misbehaves for some affiliates. The Expires header it returns is not a proper HTTP date, and it does not match the "exp" value in the JSON body. Logins also fail when an affiliate has a future enrollment with no entry date, or a current membership whose end date is blank. These users should get the usual 403 with their future start date, or a normal successful login. The test should check all of this, not only that the header exists.

Today the test only asserts that the Expires header is not null. BuildResponseProcessor formats that header with "EEE, dd MMM yyyy HH:mm:ssZ". That pattern uses the default locale and time zone and puts a numeric offset straight after the seconds, so it is not an RFC 1123 date. Once the processor switches to a US-locale "... HH:mm:ss 'GMT'" formatter set to GMT, the test can do more than check presence. It can parse the header with DateTimeFormatter.RFC_1123_DATE_TIME and format the resulting instant as yyyyMMddHHmmss. That value should equal data.exp. This pins down two things: the header is standard, and it describes the same moment as the body. One caveat is that the SimpleDateFormat for exp uses the default zone, so the comparison probably only holds if the processor also reads exp in the default zone. I expect it does, because it builds that parser the same way.

For the login paths, the comparator in MobileWidgetUtil calls date1.compareTo(date2). When fechaingreso is empty, stringToDate gives null and that call fails. I am switching it to a nulls-first natural order, so an undated future enrollment ranks below a dated one. I also treat blank text as empty. The XML helper splits on the opening tag, and an empty element leaves only one piece, so indexing [1] fails. A split limit of -1 keeps the trailing empty piece.

The new fixtures need two users. Afiliado 24000444 has two future enrollments, one of them without a date; the test expects 403 with fechaAlta 20990101. Afiliado 23000555 has a current membership with an empty end date; the test expects 200 and contra 5555555. I still need to add these rows to the test data.